The removable item row composable is hard to read and maintain. Its Compose calls and types use short names whose meaning is unclear, such as a composer typed `o`, skip checks through `I()` and `W()`, and layout helpers like `i0_2` and `m0_2`. That makes review and debugging slow, and the file no longer matches the other files being brought to the standard Compose API. I want the file written against the real Compose runtime, UI, foundation and material types. Both modes must render exactly as they do today, including the text shortening rule and the remove callback.

The class has two bodies, chosen by `mode`. Mode 0 builds a row by hand. It pads the modifier by 12 and 6 and aligns children centre-vertically. It opens replaceable groups with keys 693286680 and -1323940314, checks the applier, then creates or reuses a node and sets the measure policy, the local map and the compound key hash. Inside the row it emits a text, a spacer of 8 and an 18-sized clickable icon described as "Remove" that calls `onRemove`. Mode 1 passes a height-constrained modifier, the chip colour and the same drawable to `PosUtils.ScreenTopBar`. Both modes skip work when the low two bits of the changed flags equal 2 and the composer reports that it is skipping.

The logic is fine; the problem is readability. The names `o`, `I()`, `W()`, `c0`, `P`, `O`, `q0`, `f0` and `R()` say nothing about intent. I map each one to its standard Compose meaning: `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getInserting`, `useNode`, `startReusableNode` and `rememberedValue`. The layout pieces become `RowKt.rowMeasurePolicy`, `LayoutKt.modifierMaterializerOf`, the `ComposeUiNode.Companion` constructor and setters, `TextKt.Text`, `IconKt.Icon` and `SpacerKt.Spacer`. The modifier helpers go through the project's `ComposeUiJvm` (padding, width, size, height, clickable). That is the same approach the neighbouring promo row and content lambda files take, so the codebase stays consistent.

I considered rewriting mode 0 as a plain `Row` call instead of spelling out the node creation. I decided against it. The other files keep the explicit group keys and node setup, and keeping them here preserves the exact group structure and keys. That is the least risky route when the goal is renaming, not restructuring. For the same reason I leave `p_2.Z`, `f2.a_2.t`, `f2.a_2.s`, `f2.a_2.x`, `P8.a_2.q`, `hw.f` and `sx.e.X` alone. They are shared helpers used by other files, and renaming them belongs to a separate change.

Some call shapes change and need care, not blind replacement. `rowMeasurePolicy` takes an extra trailing flag, which I pass as 0. The spacer moves from a helper taking the composer first to `Spacer(modifier, composer, 0)`. The clickable call gains an extra null parameter and a trailing null for the `$default` form, and keeps mask 7. The skippable updater comes from `p_2.skippableUpdater(composer)` instead of a direct constructor. The comparison against the stored key hash now reads `rememberedValue()`. Each of these probably behaves the same, but I still need to check the argument order and default masks against the helper signatures. A shifted mask would silently change which defaults apply.

Edge cases to keep intact are mostly in the text rule. Texts longer than 34 characters are cut to 31, passed through `hw.f.z1` with a space (probably trimming trailing spaces) and given a "…". Texts of 32 to 34 characters show whole. Mode 1 never shortens. The applier check still calls the invalid-applier routine and then `throw null`, so the row is never built on an unexpected applier.

A test should render mode 0 with a short text, a 34-character text and a 35-character text. It should assert the first two appear unchanged and the third shows 31 characters plus the ellipsis. It should also click the "Remove" icon and confirm `onRemove` fires exactly once. For mode 1 it should check that the full text reaches the top bar and that the remove action is wired. A skip test should confirm no recomposition output when the flags say the content is unchanged.